Several bowl view holders, including the networking users card, look up their views by ID through the same `R` class they use for strings and dimensions. The view IDs they need (the avatars layout, the "turn on" text and the users-on-bowl text) belong to the `com.vallevia.fishbowl` resource class, not to that `R`. These view holders need to resolve their view IDs from the correct resource class while strings and dimensions keep coming from where they do now. Nothing visible should change. Otherwise the view lookups cannot work.

The networking users view holder does two things. `buildAvatarStack` clears the avatars `RelativeLayout`, shuffles `users.users` in place, and adds a stack of avatar views. `bindHeader` sets the "turn on" text and the users-on-bowl text depending on `networkingEnabled`. When networking is off, it subtracts one from the user count, and below 50 it shows the text without the number. Every `findViewById` call uses `R.id.…`, and `R.string` and `R.dimen` are read from that same `R`. The view IDs belong to `com.vallevia.fishbowl.R.id`, which is probably not the class `R` refers to in this file. That mismatch is why the lookups need fixing.

I'll alias-import `com.vallevia.fishbowl.R.id` under a separate name and switch only the ID references to it. I'm not importing `com.vallevia.fishbowl.R` wholesale, because that would clash with, or shadow, the `R` the file already uses. It would also move `R.string.see_more`, `R.dimen.size_50` and the other non-ID lookups to a different class, which I don't intend. Writing the fully qualified name at each call site would also work, but it is noisy and easy to get inconsistent across many lookups. The alias keeps each call readable and confines the change to IDs.

The same pattern shows up in several sibling holders: the organization, clickable, love score, leader request and bowl leader holders. Each of them gets the same import and the same swap of ID references only, with `R.string`, `R.layout` and `R.color` left alone. Other holders probably need the same treatment, and I still need to check which ones. I'm deliberately leaving the logic untouched. That includes the shuffle in `buildAvatarStack`, the mix of `itemView` and `view` lookups, the minus-one count and its threshold of 50, and the organization holder appending rows without clearing them.

For verification, the main check is that the module compiles with these IDs resolving. Beyond that, a binding test should confirm that the networking card finds the avatars layout and both header text views. It should show "see more" and the in-bowl text when networking is enabled. When it is disabled, it should show the plain chat prompt under 50 users and the counted prompt otherwise.